Several screens read items out of lists on the shared data model and must cast each item to the type they expect: the financial report, profit info, top-value info and ROE score in the stock detail screen, and the news entries in the home-page news fragments. These casts add noise and defer type mistakes to runtime. The lists should carry their element types, so callers get correctly typed items directly and a wrong type shows up at compile time. What the screens display must not change.

Today the stock detail fragment takes the first element of getStockcompare(), getStockprofit(), getTopval() and getDiagnoseroe() from MTDataModel. Each result is cast explicitly to FinancialReport, ProfitInfo, TopvalInfo or FenzhiInfo before use. The casts are needed only because those getters probably hand back raw or Object-typed lists. If a server response ever held the wrong type, the error would appear as a ClassCastException at the moment of use rather than when the code is built. The two news fragments have the same pattern with (IndexNews) mIndexNewsList.get(position).

I could leave the casts in place or suppress the warnings, but that only hides the real gap. The better fix is to have the model declare its element types. Once the getters are typed, the casts become redundant and I can drop them, so each call site reads the typed element directly. I still need to check that MTDataModel's getters and fields, and the declaration of mIndexNewsList in both news fragments, really carry the right generic types. Any deserialization setup that fills them should also be checked to confirm it still produces those classes.

Behaviour should stay exactly as it is. The emptiness checks still run before every get(0). The EPS bands and the topscore threshold still decide the type. Double.parseDouble still throws on a non-numeric topscore. Tests should pin down that parsing a sample response yields elements of the expected classes, and that the type chosen for a given EPS or topscore value matches what the screen picks now.